Option dialogs built on BaseOptionDialog don't respond as expected. Subclasses look up buttons and other views through the dialog's root view, but those views aren't the ones on screen. Click listeners or text changes on them have no visible effect. They should reach the displayed views.

Today onCreate calls setContentView(mLayoutId), which inflates the layout into the dialog's window. It then inflates the same layout a second time with LayoutInflater and stores the result in mRootView. That second tree is never attached to the window, as the existing comment admits. Anything found through mRootView is a detached copy, so listeners set on it never fire and changes to it are never drawn. The fix is to point mRootView at the tree setContentView already built. That tree sits as the first child of the window's android.R.id.content container, so I cast that to ViewGroup and take getChildAt(0). The LayoutInflater import goes away and ViewGroup is imported. I could instead inflate once myself and pass the view to setContentView(View). Reading back from the content frame keeps the existing layout-id call untouched.

One edge case is timing. mRootView is only valid after onCreate has run, so any subclass or caller that reads it before the dialog is first shown still gets null. The usages probably need a look for that. The content frame holds exactly the inflated root when setContentView uses a layout id, so child index 0 is right here. A test should show the dialog and confirm that mRootView is the view attached to the window. It should also confirm that a click listener set on a child found through it fires when that child is clicked.